In SearchInputView, the boolean parameter of the private `buildLayout` method is named `impl`, which says nothing about what it controls. It actually decides whether the search bar gets an editable text field. The name should state that meaning, so readers and future maintainers don't have to trace the body to understand it. Behaviour must not change.

`buildLayout` sets a horizontal orientation and the `bg_search_input` background, applies the left/right padding, and adds an icon. Then it checks its boolean and, only when it is true, creates an `EditText` with a transparent background and registers the view as its `TextWatcher`. So the flag really means "let the user type here". The name `impl` is unclear and hides that. Renaming it to `allowInput` makes the condition read naturally. I considered a comment or an enum, but for a private method a descriptive parameter name is the smallest fix and needs no other code to adapt.

The method is private, so its callers, probably the constructors, pass their argument by position and need no edits. I should still check whether any caller or field uses a similar vague name that ought to match. The method signature and the `if` condition are the only two spots to change. Nothing else should behave differently, so existing tests cover it. A check worth keeping is that the input field exists only when the flag is true.